The Hilt fragment base classes, including HiltFullScreenVideoBaseFragment, still read the get-context-fix flag through the old FragmentContextUtils helper. They should use Hilt's supported FragmentGetContextFix flag API. That keeps them building against current Hilt and keeps the detached-fragment getContext behaviour the same.

Today, when componentContext is still null, HiltFullScreenVideoBaseFragment builds a ViewComponentManager$FragmentContextWrapper around super.getContext(). It then sets hasBaseContext from FragmentContextUtils.isGetContextFixDisabled. The wrapper and the flag are made once and reused. The problem is the helper. Hilt now exposes this check as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, so I switch to that call. I also add explicit imports for it and for the Hilt manager types the class relies on: GeneratedComponentManager, FragmentComponentManager and ViewComponentManager. I keep the call inside the same null guard and pass it the same super.getContext(). The flag is therefore still computed only on first creation, and I leave the wrapper creation alone.

The same swap is needed in the other Hilt fragment bases. In the bases that override getDefaultViewModelProviderFactory, ViewModelFactories.createFactory moves to DefaultViewModelFactories.getFragmentFactory. This class probably has no such override, but I should check. A test should pin down that hasBaseContext still matches the flag's value for the fragment's context, and that getContext still works after the fragment is detached.